Several fragments, the Saaed payment success screen among them, refer to resources through separate holder classes in com.dradario.publicapp. Those are StringRes, IdRes, DrawableRes, and elsewhere AppStrings, ColorRes, DimenRes and LayoutRes. Each screen imports a different mix of them, with duplicate entry points for the same strings (internet_not_connected comes through both StringRes and AppStrings), so the code is inconsistent and hard to follow. Every screen should use the standard generated R class for strings, ids, drawables, colors, dimens and layouts. Behaviour stays the same: the same texts, icons and navigation actions.

Today SaaedPaymentSuccessFragment imports com.dradario.publicapp.DrawableRes, IdRes and StringRes. It reads the VAT label, the internet-not-connected message, the invalid-response error and the payment success text from StringRes. It navigates to the Saaed service and track-vehicle screens through IdRes action ids. It sets the status icon to ic_check_green or ic_circle_cancel through DrawableRes. Other fragments reach the same kinds of resources through AppStrings, ColorRes, DimenRes and LayoutRes. The same string can be reached by two names, and it is unclear what these holder classes add over R.

The fix is to drop these holders at every use site and point each reference at the matching R nested class. StringRes and AppStrings become R.string, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, DimenRes becomes R.dimen, and LayoutRes becomes R.layout. The resource names stay exactly as they are: saaed_vat, saaed_payment_success, invalid_resposne_error (misspelling included), ic_check_green, ic_circle_cancel, and the two action ids, one of whose spelling includes track_vechile. Renaming them is out of scope and would also mean touching the XML. I will not keep the holders as thin aliases to R, because that keeps the second naming scheme alive, and the point is to have one.

Nothing in the logic changes. The amount text keeps Double.toString formatting, so 150 still shows as "150.0" with the VAT label in parentheses. contentLayout still becomes visible before the status request finishes. The failure branch still shows the "message" argument, which may be null and then shows empty text. The track-vehicle bundle still carries requestNumber and referenceNumber as they come, possibly null. Only the symbol each resource is read through changes, so the resolved ids should be identical, provided every holder field really mirrors the R entry of the same name. That needs a look in the holder definitions before I delete anything. If any holder mapped a name to a different resource, a plain swap would quietly change behaviour.

The same swap has to go through the other screens too: ClaimPDFFragment, ClaimUploadDocFragment and ECRConfirmPassFragment, and probably more. Each one needs its import list cut down to the single R import. Once no references are left, the holder classes can probably be removed. I still need to grep for remaining uses first, including any in non-fragment code, so the build does not break on an unresolved import.

Compilation is the main check, since every reference is resolved at build time. Beyond that, a UI test for this screen should cover both outcomes. On success it should see the green check icon, the success text, the track-vehicle button visible and the Saaed service button gone. On failure it should see the cancel icon and the passed-in message. A test should also press each button and confirm navigation reaches the expected destination, so we know the R.id actions resolve to the same nav graph entries as before.